The settings "Me" screen refers to the nested back-stack strategy type by its dollar-joined binary name and imports it that way. Java source should refer to nested types through their enclosing class, so the screen compiles and reads like normal source.

Right now SettingElvavoMeFragment imports com.elvavo.elvavo.main.FragmentInfo$BackStackStrategy and passes FragmentInfo$BackStackStrategy.ADD when the backup setting is clicked. That dollar name is the JVM binary name of a nested type. In source it only resolves if a top-level type by that literal name exists, and I doubt one does here. The same pattern shows up in BlockedContactsFragment, CreateChannelLinkFragment, CreateChannelMembersFragment and the MainActivity switch tables, so I'm cleaning these up together.

The fix is to drop the dollar import, since FragmentInfo is already imported, and write FragmentInfo.BackStackStrategy.ADD. I'm choosing this over importing the nested type on its own so the call reads the same as the other files. The navigation behaviour stays the same: newTransaction, the ADD strategy, SETTING_BACKUP, then commit. The check that matters is that the file compiles, and that tapping setting_backup still pushes the backup screen onto the back stack and does not reset it.